On the order overview screen, once a status count (completed, awaiting receipt, awaiting payment, ordered) comes back as "0", that entry stays hidden and blocked until the screen is recreated, even if a later reload shows orders. Each reload should reflect only its latest counts.

When the orderManage response succeeds, each badge whose count is "0" is hidden with setVisibility(4), which is INVISIBLE and keeps its layout space, and its flag (bl_qrwc, bl_dsh, bl_dfk, bl_yxd) is set to true. Nothing ever sets a flag back to false or makes a badge visible again. So the state is sticky: a later reload with nonzero counts still leaves the badge hidden and the entry blocked. The stale comment says as much.

The fix is to reset at the top of the success branch. I make all four TextViews VISIBLE and clear all four flags, then let the existing per-count checks hide and block only what is "0" now. Resetting in one place is simpler than adding an else branch to each check, and it keeps the four entries consistent. I am not changing the failure path, so a failed reload leaves the previous state as it is. A test should load with a count of "0", then reload with a nonzero count. It should check that the badge shows and the entry is clickable again, and that counts which stay "0" stay blocked.